When ContentTabFragment's view is destroyed and recreated while the fragment survives, as on a back-stack return, its observers stay tied to the fragment's own lifecycle. They pile up and keep updating views that are gone. Each view should have only one live subscription.

Right now ContentTabFragment passes this@ContentTabFragment as the lifecycle owner to bindLifecycleOwnerAndDataSource. It also observes the sticky "key_get_first_visitor_info" LiveDataBus event with observe(this). Both owners live as long as the fragment, not its view. After a detach and attach, the old observers stay active alongside the new ones. They can call refreshTabData on a stale contentView and leak the old view. The sticky subscription makes this worse: a fresh observer replays the last value, so each recreation adds another refresh. The fix is to pass viewLifecycleOwner in both places. I'm keeping childFragmentManager and lifecycle as they are, and I should check what bindLifecycleOwnerAndDataSource does with that separate lifecycle argument.

The same change applies to the feed fragments' observe calls. The outer ViewPager2 page callbacks also need unregistering in onDestroyView. The guest-only early return stays unchanged. A test should recreate the view and check that one visitor-info post triggers exactly one refresh. It should also check that the old view is no longer updated.